The supplier profile screen crashes when a supplier's profile has no country ISO2 code, or when the country list hasn't been loaded. Instead the screen should open normally and skip the local-time/country line. A missing field shouldn't bring down the whole page.

Right now the code takes profileBean.getCountryISO2Code() into temp and loops over countries. It calls temp.toUpperCase() against each CountryBean's code, and on a match it sets countryName and fills spTimeTv with the supplier_profile_time string. If temp is null, toUpperCase throws. If countries is null, the enhanced for loop throws before any comparison. Either way the rest of the profile, from the company name onward, never gets filled.

The smallest fix is to guard the whole loop on both temp and countries being non-null. Then spTimeTv and countryName keep whatever they held before, which is the same as the existing no-match path. I could flip the comparison to countryBean.getCode() first, but that covers neither a null temp, since temp.toUpperCase() still runs, nor a null list. A test should cover a null ISO2 code, a null country list, and a normal match.